On the information child page, tapping the refresh button should pull the list down and reload it, and the refresh indicator should then settle back to idle. Today the button either does not refresh through the pull-down layout or leaves the indicator stuck refreshing.

Today the test drives a refresh by calling page.refresh() directly, which skips the visible control a user would tap. What I want covered is the path through binding.ivRefresh. Tapping it should make the SmartRefresh layout (binding.srl) auto-refresh. That should fire the same load that replaces the list, and the layout should then finish. If the click only reloads data without the layout, or the layout starts refreshing and nobody calls its finish on the new results, the spinner hangs. So the fragment probably needs to wire the click to the layout's auto-refresh and call finish once the channel returns, on both success and failure.

The test should click ivRefresh instead of calling refresh(), then let the main looper go idle. After that it checks three things. The titles are replaced by "sunny weekend". srl.state is back to RefreshState.None. The channel has seen four requests, so one tap causes exactly one extra fetch and not two.